The category grid adapter still depends on the old core utility layer for layout and view lookups, the cached category thumbnail and the theme font colour. It also reads the link count through a Category accessor that is being retired. The project is consolidating these helpers into the main clicker package, and the adapter needs to move with them. The grid must look and behave exactly as it does now: the same thumbnails, the same empty placeholder, the same "(n)" count label and the same text colour. Nothing should still reach into the old core package.

Today the adapter inflates `zclicker_view_category` through `ClickerUtils.getLayoutId`. When `thumbnailWidth` is positive it sizes the cell to that width and finds the image, empty-image and progress bar views by name through `ClickerUtils.getId`. A category whose `getLinkCount()` is 0 gets the empty placeholder. Any other category asks `ClickerUtils.getCategoryBitmap` for a `CacheType.VIEW` bitmap and falls back to the thumbnail task on a miss. Finally the title and the "(%d)" count label get the colour from `ClickerUtils.getThemeFontColor`. All of this goes through the `core.util` helper. The sibling adapters and the thumbnail task are moving to the consolidated `util.AppUtils`, so this file would otherwise be the one that keeps the old layer alive.

The change is a rename with no change in behaviour. The import becomes `AppUtils`. `getLayoutId` keeps its name, and `getId` becomes `getViewId`. `getCategoryBitmap` becomes the general `getCachedBitmap`, which the bookmark adapter also calls with a `Link`, so it is probably overloaded by model type. `getThemeFontColor` becomes `getCustomFontColor`, and `Category.getLinkCount()` becomes `getCount()`. I do not want to keep thin forwarding methods in `ClickerUtils` just for this adapter. That would leave two names for one lookup, and the point of the consolidation is to have one.

The renames I trust least are the ones whose names carry meaning. I still need to check that `getCustomFontColor` returns the same value `getThemeFontColor` did, including the default when the host sets no colour. If it does not, the labels quietly change colour. I also need to check that `Category.getCount()` is the number of links, not the number of preview slots or pages. The empty-placeholder branch and the count label both depend on it, and the thumbnail task now passes the same `getCount()` into the collage drawing. The cache key behind `getCachedBitmap` for a `Category` has to match the one `putCachedBitmap` uses in `CategoryThumbnailTask`, or every bind will miss and rebuild the collage. The zero-width path, where `thumbnailWidth` is not positive, skips the image views entirely and should stay that way.

Beyond this file, the thumbnail task and the bookmark adapter are being moved in the same pass, along with the page loading and image helpers. I should search the rest of the project for any remaining `core.util.ClickerUtils` import or `getLinkCount` call before calling the move done. The resource names passed by string, such as `zclicker_titleLabel` and `zclicker_countLabel`, stay as they are, so the layouts do not change.

A test should pin down the visible contract. A category with a count of 0 shows the empty image, and both the thumbnail and the progress bar are gone. A category with links and a cached `CacheType.VIEW` bitmap shows that bitmap without starting a task. The count label reads "(3)" for three links. Both labels carry the same font colour as before. A test that builds the bitmap through the task and then binds again should hit the cache, which would catch any mismatch between the get and put keys.